On the sales tab's quotes page, choosing an option in the selections/quotes sort sheet ("选品/报价排序") sets the sort but leaves the sheet open. The user has to dismiss it by hand. It should close on a pick, the way the sales orders' sort sheet already does.

SortSelectionListener builds the click action for each option in a sort sheet. Today that action only sets sortState to the chosen option. It is handed a second state, otherState, but leaves it alone. Per SalesUiComponents that second state is the sheet's open key (openSheetKey), so the documents' sort sheet stays open after a pick. The sale sort's own choice handler, SaleSortChoice, already closes its sheet. I'll match it by also setting otherState to null after updating the sort. I'm not adding a separate dismiss path, because the open key is already passed in, and clearing it is what the orders sheet does. The header comment also needs updating so it says the second state is the open key and that a pick clears it.

In SalesTest, I'll extend the quotes step: tap "排序" and wait for "选品/报价排序" to appear. Then tap "客户名称" and wait until "选品/报价排序" is gone, which pins down that a pick closes the sheet. Switching back to "销售单" should then still work.